The triple panna bid screen works, but its code is hard to read and maintain. Several method and field names are misspelled or say nothing about their purpose: the validation routine, the routine that loads the panna list, the routine that saves a bid, the cached balance and the game id. The screen also has leftover casts, a bare numeric preferences mode and throwaway locals. I want it tidied so the names say what each piece does. The screen must behave exactly as it does now, including how it checks bids and refreshes the balance.

Today the activity reads the minimum bid, maximum bid and balance from the "myprefs" preferences in onCreate and keeps the balance in a field called intrs. It keeps the intent's "gameid" extra in gameidsd. It calls singupapis to fetch the list of valid triple panna digits, and the proceed button runs validtion, which calls savedigitapi when a bid passes. None of this is broken. The problem is that the names are misspelled or meaningless, and the comments have to explain them. A reader has to trace singupapis to learn it loads pannas, not signs anyone up.

I am going to rename rather than restructure. validtion becomes validation, singupapis becomes loadPannaList, and savedigitapi becomes saveBid. The fields become startBalance and gameId. I could pull the nested balance, max and min checks into a separate validator or merge the two preference reads, but that would change control flow. The comments document that order on purpose: balance is checked before maxbid, so 100 points against a balance of 50 shows the wallet message. I am keeping that order untouched and only updating the comments that name the renamed methods and fields.

The gameId rename has one trap. Inside saveBid there is already a local RequestBody called gameId, which would shadow the new field. So the body has to be built from this.gameId, or the multipart part would refer to itself and not compile. I will keep the local's name because the map key and the other parts follow that pattern. checklogin is an override from BaseActivity, so its name stays, and inside it I only swap the field name where the server balance is written back.

The smaller cleanups should not change behaviour. findViewById is generic, so the explicit casts go. This assumes the project compiles against an SDK where that signature exists, which it probably does, though I should confirm. MODE_PRIVATE is the constant for the literal 0 passed to getSharedPreferences, in both onCreate and checklogin. The balanceavil local and the color local are each used once and can be inlined. The balance text view then reads the same preference string directly, and it still goes through the same getString call with the same empty default.

The renamed methods are public, so before finishing I need to search the project for other callers of validtion, singupapis or savedigitapi, such as layout onClick attributes, other activities or BaseActivity. I would expect none, since the click handler here is the only caller I know of, but that still needs a look. The risky parseInt calls on MinBidAmount, maxBidAmount and BalanceAvailable with empty defaults stay as they are. So does the equalsIgnoreCase call on gamesession, which needs the extra to be present. Changing those is outside a rename.

A test should pin down that behaviour is unchanged. With "open" as the session, both radio buttons stay usable. With any other session, b2 is checked and b1 is disabled and greyed out. A digit not in the loaded list is rejected, and so is every digit before the list arrives. Points above the balance give the wallet message even when they are within maxbid. Points above maxbid and below minbid give their messages. A valid bid sends the gameid extra as the gameId part along with open_panna, userId and the points. After a successful save, checklogin runs and the server's balance replaces the cached one, so the next validation uses it.